The two forward configurers cast the parsed toolbar setting to a nullable ToolbarSetting, which the compiler flags as a redundant cast. Please remove that noise so the code compiles cleanly without warnings, while keeping toolbar handling exactly as it is.

In ForwardActivityCheckCardConfigurer and ForwardWebViewConfigurer, the "toolbar" extra is parsed with handler.gson, cast to Gson, via fromJson with ToolbarSetting::class.java. The result is then cast again with "as ToolbarSetting?". fromJson called with a Class<T> already returns a platform type of ToolbarSetting, so the compiler treats that cast as redundant. Dropping it leaves the inferred type nullable-compatible, which is what the existing null check needs. The "if (toolbarSetting != null)" guard still works, because Gson can return null, for example on an empty string.

I'm keeping the surrounding code as it is: the outer cast of handler.gson to Gson, the null check, and the try/catch. The "as Gson" cast may also be redundant depending on how gson is declared, but I still need to check that before touching it. Behaviour doesn't change, so there isn't much for a test to pin down. At most, a test can confirm that an empty toolbar extra adds no toolbarSetting extra and that valid JSON does.